In the patient referral list, recycled rows keep state from the row they held before. A disabled option row can still open its picker when the field is tapped. A text row can also keep an old click handler on the field, or stay disabled after it has become an option row. Each row should behave only according to its own data.

In onBind, an option row shows the arrow and makes tv_message non-focusable. If the row is enabled, it attaches click listeners. If it is disabled, it clears only ll_message's listener. A text row clears ll_message's listener and sets tv_message's enabled state from hERBInfo.isEnable(). It never clears tv_message's listener. Because RecyclerView reuses holders, a field that once held an enabled option row keeps its listener. That listener then fires on a disabled option row or on a text row. A field disabled as a text row also stays disabled when it is rebound as an option row.

The fix is to reset every piece of state on each bind and not rely on what the previous row left behind. For every option row I enable tv_message, and I clear tv_message's listener in both the disabled-option branch and the text branch. I don't disable the field in a disabled option row, because the existing code only clears listeners there. I update the comment to match. A test should bind an enabled option row, rebind the same holder as a disabled option row and as a text row, and check that tapping the field opens nothing. It should also check that a text row disabled earlier and rebound as an enabled option row still responds.